LoginActivity's permission-denied path checks the Android version against a bare number, 23, in two places. Readers have to remember which release that means. The check should say plainly which Android release it targets, with permission behaviour on each version left exactly as it is.

In LoginActivity's permission handling, when WRITE_EXTERNAL_STORAGE or CAMERA is denied, a Snackbar is shown. Then, if Build.VERSION.SDK_INT >= 23, the code checks shouldShowRequestPermissionRationale. The OK listener of showMessageOKCancel checks the same thing again before it calls requestPermissions. The 23 is API level M, the first release with runtime permissions and the level those calls need. Build.VERSION_CODES.M has that same value, so putting it in place of the literal changes nothing at runtime. It only makes plain why the guard exists and lets lint match it to the API requirement. I keep the >= comparison exactly as it is, because switching to > would skip M devices.

The same cleanup belongs in other places with bare literals. In MeterFaultyIssue, the <= 23 checks become <= Build.VERSION_CODES.M, and resultCode == 0 and resultCode != 0 become RESULT_CANCELED. In RegisterForNotifications, the Toast duration 1 becomes Toast.LENGTH_LONG. There is no behaviour to test. A quick check that permission prompts still appear on an M-or-later device is enough.